The pinned-location widget should count only lightning strikes inside the pin's chosen radius. Today its tests use only a wide radius, so nothing would catch strikes beyond a tighter radius leaking into the "latest" or "nearest" readouts. That check is wanted.

The existing tests in this class call `setDorreRen` with a `CornerRadius` around (-76.55, 39.30) and a radius of 16093.44 m. At that size, every strike in the test data probably falls inside the circle, so filtering by radius is never exercised. I want a case with the same centre and a 3000.0 m radius. It signs in, pumps until `uiState` is a `PinnedState`, and inspects `previous` and `current`. With the tighter radius, the latest and nearest strikes should be the same strike: their `distanceMeters` should agree within 1.0, and the nearest should be under 3000.0. If a farther strike slipped through as "latest", the distances would differ. I keep the assertions on distances rather than strike identities, because distance is what the `info` exposes here.

Elsewhere, `AuthRepository` now takes a `KeystoreUtils` built from `KeystoreCryptoFactory` and `AppSettings`. The `viewModel(signIn = …)` helper in this class probably builds an `AuthRepository` too, so I still need to check whether it needs the same constructor update.